Lists built on the shared RecyclerView base adapter never redraw a row whose content changed unless callers remember to refresh that item by hand. Stale rows stay on screen, for example after a new chat message or a feed update. Rows whose content differs should rebind automatically when the list is updated.

The diff callback inside LarkRecyclerViewBaseAdapter answers areContentsTheSame with a constant true. The existing comment says equal items never trigger a rebind and refreshItem must be used instead. So after DiffUtil matches an old item to a new one by identity, it never dispatches a change for it, and any updated fields stay unrendered. The fix is to ask the items themselves. When both the old and the new item implement Diffable, I defer to oldItem.isContentSame(newItem). Otherwise I keep returning true, so adapters whose data types do not opt in behave as before and do not get spurious rebinds. I need an unchecked cast on the generic Data and a suppression annotation for it.

Edge cases: if only one of the pair is Diffable, I treat them as the same. Null items would fail the instanceof check and also fall back to true. Callers that already call refreshItem keep working. A test should submit a new list where a Diffable item's content differs, check that the row rebinds, and check that non-Diffable items still do not. Chat-window tests that wait for image rows may now see extra rebinds, so their waiting logic probably needs another look.